Across the client UI code, local variables holding a Server are named with the single letter `s`. That is hard to read and easy to confuse with other short names, such as the `ss` array. We want these locals given a descriptive name that reads clearly, with no change in behaviour.

In ServerSelectionPanel, the loop over tree nodes takes each ServerSelectionTreeNode whose user object is a ServerInfo. It stores getServer() in a local `s` and checks `s` by reference identity against the `servers` array. If no match is found, it passes `s` to ServerConnectionsModel.disconnectIfNeeded. The same one-letter pattern appears in CylaVanFrame, ErrorHandlerImpl, ViewComponent, LinksComponent and other classes. I'm renaming `s` to `server` in all of them so the convention is the same everywhere. That includes the ErrorHandlerImpl comment that names the variable.

This is a pure rename. The null check, the `==` identity comparison and the break-on-found logic stay exactly as they are. I only need to make sure `server` doesn't shadow a field or another local in each scope, which probably needs a quick look per method. No new test is required. Existing behaviour, such as servers being disconnected when they aren't in the selected set, should still pass unchanged, but a clean compile does not by itself confirm the rename is complete, since comments such as the one in ErrorHandlerImpl are not checked.